In the Robolectric test setup, any byte array decodes to a bitmap. Device behaviour is different: bytes that are not an image decode to null. Tests should see device behaviour, so that sharing invalid image data to WeChat can be checked to fail with a clear error instead of sending a bogus image.

The shared startup in XCRStart registers the system pages and then builds XCRHomeActivity to get its Flutter engine and Dart executor. It leaves ShadowBitmapFactory at Robolectric's default, which accepts invalid image data and hands back a fake bitmap for anything. Because of that, no test can reach the branch where decoding returns null, even though that is exactly what a device does with bytes like "text". The share plugin is going to reject such data with "wxImageData is not an image", so the harness has to stop hiding that case.

I set ShadowBitmapFactory.setAllowInvalidImageData(false) once in the startup, before the activity and engine are built, so every test decodes the way a device does. The alternative is to flip the flag only inside individual tests, but that leaves every other test trusting fake bitmaps. The setting is static shadow state, so I should check whether Robolectric resets it between tests. ShareTest also sets it right before its own assertion, so that check holds either way. Tests that share real images probably need genuinely encoded bytes, for example a bitmap compressed into a ByteArrayOutputStream. The test should pin down that a wechatImage share with non-image bytes fails with that exact error message.